The ASN.1 decoder templates in this package, starting with the ItemPairSequence decoder, refer to the JSS ASN.1 types and methods through unclear one- and two-letter names. These include the interface they implement, the sequence template and result, the tag type, the time type and the accessor methods. That makes them hard to read and review, and ties them to a form of the library that the rest of the project probably does not use. They should be written against the library's normal public API, with decoding behaviour exactly as it is today.

Today ItemPairSequenceTemplate implements `h`. It builds a `Z` and registers one element through `am.a_3()`. Its `tagMatch` takes an `ah`. `decode` returns an `i`, casts the decoded accumulator to `ac`, and reads slots with `a(0)` and `a(1)`, casting them to NameChoice and `am`. From how these are used, they match ASN1Template, SEQUENCE.Template, GeneralizedTime's template accessor, Tag, ASN1Value, SEQUENCE, `addElement` and `elementAt`. I'll swap each for its real name and change nothing else. Mapping by role, not by guessing, keeps the change mechanical. Each substitution has to line up with how the sibling templates use the same names.

The sibling decoders need the same treatment in the same pass, or the package will mix two vocabularies. TaggedValueWrapperTemplate and SingleWrapperTemplate use `Y`, which maps to SEQUENCE.OF_Template. TwoItemSequenceTemplate and NameSequenceTemplate use `b` for optional elements, which maps to `addOptionalElement`. NameSequenceTemplate's `aq` and `O` map to the UTCTime and INTEGER templates. Some files will end up importing SEQUENCE more than once. Java accepts identical single-type imports, so this is probably harmless, but it is worth tidying. The inline comment in ItemPairSequenceTemplate still says `am`, so I should reword it to say GeneralizedTime.

I'm not changing any template's element list. The existing comment notes that only one element template is registered while `decode` reads slots 0 and 1. It also casts slot 0 to NameChoice even though the registered element is a GeneralizedTime. That mismatch still needs a look on its own, and renaming does not settle it. For tests, I'd decode known encodings through each template, including inputs with and without the optional elements. Each constructed object should get the same slot values as before the rename, with null in the optional slots when they are absent. `tagMatch` should still accept the class's own tag and reject others.